The new main screen has to take the BiZi tracker as its timetable repository, and MainActivity's loops have to be able to start the BiZi status loop and walking-estimate loop the same way they start the bus section's. Today BusArrivalTracker does not fit that shape, so the BiZi section cannot be wired in next to the tram and bus sections.

BusArrivalTracker is a plain internal class with no supertype. It already has syncStatus(), which refreshes the cached status, and pollArrivals(). The screen composable, MainScreenBody, expects a TimetableRepository parameter. The tracker has to implement that interface, and it also needs the entry points MainActivity's loops call. BusRepository is getting the same treatment, with thin refreshAll() and pollArrivals() wrappers over runUpdates() and prefetchEstimates().

I'll declare the class as implementing TimetableRepository and add refresh() and poll() as one-line suspend delegates to syncStatus() and pollArrivals(). Renaming the existing methods would be more invasive, since other callers probably still use those names. I still need to check whether TimetableRepository declares members that these two functions have to satisfy, and whether they then need override. A test should confirm that refresh() behaves exactly like syncStatus() and poll() like pollArrivals(), including when the cache is empty.